When a search result page (topics, users or posts) loses its view and gets it back, as the pager does with pages it lets go of, the page can fall back to the first keyword it was opened with. It then shows that word's results, or a list with no rows at all, instead of the latest search. Each page should keep showing the results of the most recent search after its view is rebuilt.

In SearchResultUserFragment, onViewCreated always calls readArguments, so a kept instance that only gets a new view reads its original keyword again and searches with it, overwriting the newer word set by a later search. The view setup also builds the adapter only when adapter is null. A kept instance already has one, so the fresh RecyclerView found by R.id.rv may never get an adapter. The fix is to read the arguments only when keyword is still empty, which means only on the first view. The adapter should also be rebuilt when the new recyclerView has none. The topic and post pages probably follow the same pattern and still need a look for the same two faults.

I don't want to reset the keyword on every view: the instance already holds the keyword, results and cursor, and a new view should just show them. The test pins down the behaviour from outside. It submits a word and waits until all three pages show one row. It then searches "无此" plus the word and waits for zero rows on each page before detaching and reattaching it with commitNow. After letting late answers settle for 500 ms, it asserts every page still has zero rows. The rows helper returns -1 when the list has no adapter, so a page that lost its adapter also fails the test.